Tests for screens opened from the device menu need a family with a chosen robot. Today each test has to bind, refresh and set the robot type itself, which is repetitive and easy to get wrong. They need one fluent step that leaves the family in the state the app reaches after a bind.

The test-support Family already offers bind and refresh. Separately, the app keeps the current robot model in RobotSettings, which the tests read through getRobotType and pass to ActivityLauncher.launchForModel. A test that only binds and refreshes would launch the screen with whatever robot type was left over, probably from an earlier test. New tests, such as the HelpTalkActivity and AvoidDeepinActivity ones, open screens per model: sound box versus large robot. So they need the stored type to match the robot they bound.

I'll add choose(serialNo, model), which calls bind, then refresh, then RobotSettings.setRobotType(model), and returns this. Returning this lets a test write new Family(true).choose(...).server in one line. Setting the type inside Family, rather than in every test, keeps the order the same as in the app and stops tests from drifting. This needs a new import of RobotSettings. The tests should pin down that the launched screen and the commands sent to the robot follow the chosen model.